JSON parsing in the app goes through two parallel helpers, JsonUtil and GsonUtils, in the librarypublic utils package, and call sites use whichever one the author happened to pick. The history screen's response parsing and many other screens still use JsonUtil. All JSON conversion should go through the single GsonUtils helper so that behaviour is uniform and only one code path has to be kept up.

In the vcode history activity, the request callback parses the raw response string with JsonUtil.fromJson. In the searching branch it produces a HistoryListResponse, and otherwise a HistoryListResponse2. The file already imports GsonUtils and keeps the JsonUtil import only for these two calls. The fix is to call GsonUtils.fromJson with the same string and class in both places and to drop the JsonUtil import. The existing casts and the null checks that follow stay as they are: the ErrorReporter call when the response or info is null, and the list-size check before clearing dataList on page 1.

I could leave JsonUtil in place and have it delegate internally. A clean sweep is better because it leaves one obvious entry point. The same switch is needed in the other screens that use fromJson and toJson, such as the address screens, MyOaActivity and ApplyPurFragment. One thing still needs a look: whether GsonUtils.fromJson behaves the same on bad or empty input, for example whether it returns null instead of throwing, since the null checks here depend on that. A test should feed a valid payload, malformed JSON, and a payload with a missing info field to both branches, and confirm the null-report path still fires.